The request-envelope tests in the API library each carry their own hand-rolled polling loop. It pumps the Robolectric main looper and sleeps until a callback fires or a timeout passes. Other test files across modules repeat the same kind of Robolectric setup boilerplate. I want these tests to rely on shared test helpers, so waiting for async callbacks behaves the same everywhere and failure messages are consistent.

In RequestEnvelopeTest, `await(r: Result<*>)` loops for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and exits once `r.done` is true. It then asserts with the bare message "no callback". That is the only reason the file imports `Looper` and `shadowOf`. Other test files probably carry near-identical loops, and the player tests similarly register media info with ShadowMediaPlayer by hand. A shared helper for media is being introduced alongside, `PlayerTestSupport.playable(url, durationMs)`. For the server-backed tests I want a matching shared support class, `ServerTestSupport`, with a `waitFor(description) { condition }` method.

I'm keeping `await` as a one-line delegate rather than rewriting every call site. The tests stay readable, and the change stays confined to the helper body. Passing "the callback" as the description should give a clearer failure than "no callback". I still need to confirm that `waitFor` idles the main looper the same way the old loop did. It should also keep a comparable timeout, or callbacks posted to the main thread will never run. A test should pin down that the existing envelope assertions still pass. A never-completing `Result` should fail with the descriptive message rather than hang.